The leaf and children prediction helpers in the task tools accept prediction parameters whose values may be null. The model API is moving to non-null parameter values, so these helpers no longer line up with it. They should take non-null values so they match the model contract.

Both predictForLeaf and predictForChildren take params as a Map<String, Any?>. predictForLeaf passes it straight to the model's predict together with the features gathered from the root. predictForChildren's lines end before it calls predict, but it probably hands params on the same way. The model interface is being reworked into Kotlin-style properties across the API. Its predict probably now expects a Map<String, Any>, so a map with nullable values no longer fits. I could filter out nulls or cast inside the helpers. That would hide a contract mismatch and quietly drop entries, so I am narrowing the parameter type to Map<String, Any> instead.

Nothing else in these functions changes. Feature extraction with knownFeatures and the copy of the children stay as they are. Callers that build params with nullable values will stop compiling, so I still need to go through the call sites of both helpers and fix them. A test only needs to confirm that both helpers pass a non-null params map through to predict unchanged.